The test that checks the main screen hosts the tab pager starts MainActivity on its own, with no launch intent. In a real launch, MainActivity is always opened from the splash screen after consent. The test should start MainActivity with the same intent the splash screen sends, so it covers the real launch path.

Right now mainScreenHostsTheTabPager builds MainActivity with Robolectric.buildActivity and no intent. Anything MainActivity reads from the launching intent, or anything the splash flow sets up first (consent, the stored open id), is missing. The test can pass on a path users never take, or break for reasons unrelated to the pager. The helper assertOpenedMainOnce already takes the next started activity from the splash shadow and checks that it targets MainActivity. It then throws that intent away.

I'll have assertOpenedMainOnce return the started Intent. Its current checks stay as they are: a single start, the slide_in_right enter animation, and the splash finishing. Existing callers can ignore the return value. The pager test will then call storeConsent and storeOpenId("stored-id"), set up SplashActivity, awaitNavigation, and pass the returned intent into buildActivity for MainActivity. This needs an android.content.Intent import. I'm reusing the existing helpers rather than writing a new intent by hand, so the test uses exactly what the splash sends. The test should pin down that MainActivity, opened this way, exposes a non-null binding hosting the pager.